The Unsplash search interface declares its endpoint with unclear annotation names (f_2, t_2) imported from an opaque package. That makes it hard to tell how requests are built. It should plainly read as a Retrofit GET to search/photos with query, page and per_page query parameters.

UnsplashApi has one suspend function, searchPhotos. It carries a method annotation holding "search/photos" and three parameter annotations holding "query", "page" and "per_page", and it returns SearchResponse. The doc comment says these values go out as query parameters, but the imports (Yb.f_2, Yb.t_2) give a reader no way to confirm it. The factory that builds this interface is being moved to named Moshi and Retrofit types, so this file should read the same way. The fix is to import retrofit2.http.GET and retrofit2.http.Query and use them in place of the unclear annotations.

The path, the parameter names, their order and the return type all stay as they are, so callers are not affected. I still need to check that no other file uses the Yb annotations. A test should confirm that Retrofit creates this interface and that a request goes to search/photos with query, page and per_page as query parameters.